Several restaurant table flows in the cashier behave wrongly. An ordered table should show on the map as "已下单" with how long it has been in use. A second order at the same table should not leave the first order's dishes duplicated. Paying with unsent dishes should save them, send them to the kitchen and settle with a single press of pay. A paid table should wait to be cleared and be freed through 清台. Changing tables should move the status too. Linked tables should show their bill, and the merge picker should reach tables in other areas.

Settlement with unsent dishes is the clearest fault. In RestaurantSettleHelper, the callback's default onComplete calls onError. Its doc says a subclass must override onComplete to handle success. So when the helper saves the dishes that were not yet ordered before paying, any caller that keeps the default treats a successful save as a failure, and the cashier has to press pay again. I will make the default onComplete continue settlement the same way as when nothing needs saving, by routing it to onLoginRequired. The test for this opens A1, scans a cola without placing the order, goes to the settle page and presses the cash keyboard's OK once. It should see exactly one order on the stub server and the cola on the kitchen printer.

For a table that orders a second time, the table's pre-order probably gets a new set of lines added on top of the old ones, so the same dishes are kept twice. The intended outcome is that the new order replaces the table's order. After ordering cola and then chips, reopening A1 should show two bill lines, and the live (not isDelete == 1) pre-orders for TABLE_A1 on the server should hold two details in total. I count details across all live pre-orders rather than checking one record, so that a leftover duplicate record also fails.

The table map needs to reflect desk status properly. After an order, desk status should be 3 and the item should read "已下单", with tv_desk_info showing the time in use, "1分钟" right after ordering. After payment the desk should be status 4 and show a visible tv_table_handle. Tapping it should open a dialog titled "清台" asking "确定清理A1吗？", and confirming it should bring the desk back to 1. Changing from A1 to A2 has to carry status 3 to A2 and free A1 to 1, not just move the pre-order. These checks need the whole map item, not only the rl_item_view card, so I will split the lookup into a tableItem helper and keep tableCard on top of it.

Linked tables currently show "A1+A2" in the header. I also want the bill to load the group's dishes, with the cola as the first line, because a linked group whose bill shows empty is useless at the till. For merging, the picker only reaches the default hall, so I will pick 牡丹厅 (81003) from the 包间 tab. The test only taps a tab that lies fully inside the category list's width, so it will not click a tab that is off-screen. Then both desks should have isRelation 2, and spellIds should be A1's and the room's ids joined by a comma.

Timing is the tricky edge. After an order the bill empties and the map reloads asynchronously, so a tapped card can be a stale view. The existing loop in resumeOrderedTableA1 retries taps up to ten times. I will lift it into reopenTable so the second-order test can reuse it after its own order. openedTableTakesAnOrderThatGoesToTheKitchen will then need the MainActivity back from orderAtTableA1.

Beyond the app fixes, which live in other files and still need writing, the scan-code dispatcher test gets a shared pushTableOrder step and a check that opening A2 after a pushed scan-code order shows two lines and a total of 12.50. That is two colas at 3.00 plus chips at 6.50, so the pushed order has to count toward the bill total.